The hello dialog crashes when it refreshes the send button's state before the greeting config has loaded, or when the config has no voice (a1) or text (c1) list. The dialog should not crash in that case. A missing config or list should simply count as nothing chosen, so the send button stays dimmed.

Right now updateSendButton pulls helloConfig?.a1 and helloConfig?.c1 with a non-null assertion. Its doc comment even says it expects helloConfig and both lists to be non-null. So if the method runs while helloConfig is still null, or the server leaves out either list, it throws and takes the dialog down. The caller can't always guarantee the config is ready, so I'd rather make the method tolerate that than add guards at every call site.

I'll keep the lists nullable and only call choiceStore.getChoseId when a list is present, so a missing one gives a null id. TextUtils.isEmpty already treats null as empty. That means "both missing" falls into the same branch as "nothing chosen", and the button is set to 0.3 alpha. It also covers the mixed case: if one list is missing and the other has a choice, the button shows at full opacity. I'll update the doc comment to describe this. A test should pin down a null helloConfig, a config missing a1, and one missing c1 with a chosen text id.